On the game-over screen, the fourth menu button shows the achievements icon and opens achievements. In the code, though, it is still called rateButton, as if it opened the store rating page. Comments have to explain that it actually goes to achievements, and anyone reading or changing this screen is easily misled. The button should be named for what it does, and the comments that call it the rate button should describe it correctly. Nothing the player sees or does should change: same icon, colour, position, tag and touch handling.

At present the game-over scene builds a MenuButton from resourcesManager.icon_achievements with colour ColorConstants.c5 and stores it in a field called rateButton. It attaches the button, registers its background sprite as a touch area and tags that sprite ACHIEVEMENT_BUTTON, which is 0. It places the button at xStart + xDiff, yStart - yDiff and adds it last to menuButtons. The javadoc on ACHIEVEMENT_BUTTON says it equals "the tag on rateButton" so that the button opens achievements and not the store. A comment in the touch handler says rateButton is tagged 0 and that the RATE_BUTTON branch cannot be reached from this scene's buttons. The name only makes sense alongside those comments.

A rename is the right fix. One option is to keep the name and add more comments, but the comments already exist and the name still misleads. Another is to retag the button as RATE_BUTTON, but that would send players to openPlayStoreLink and change behaviour, which is not wanted. So I rename the field to achievementsButton and leave everything else alone: the tag stays ACHIEVEMENT_BUTTON, and the position, colour and list order stay as they are. I also reword the ACHIEVEMENT_BUTTON javadoc so it describes the button directly. The touch-handler comment keeps its meaning, that the RATE_BUTTON branch is unreachable from this scene, and only uses the new name.

The order of menuButtons matters because appear() colours the buttons by index across c2 to c5. The renamed button must stay fourth. I keep RATE_BUTTON, RATE_YES, RATE_NO and openPlayStoreLink as they are, because the rating dialog probably still uses some of them. The field is private, so no other class refers to it, but I will still search for any leftover "rateButton" text, such as in comments.

No tests are needed for behaviour. The scene should still compile, touching the fourth button should still open achievements, and the store branch should still not be reachable from this screen's buttons. If a scene test exists, it could check that the fourth entry of menuButtons is tagged ACHIEVEMENT_BUTTON.